Once the splash screen has closed and handed over to the main screen, a late repaint or a second key press that still reaches it makes it fail instead of being ignored. The app should move on to the main screen cleanly, whatever arrives in that gap.

On the first close() with a listener set, the splash cancels its timer, calls listener.show(), then clears listener and backgroundImage. A later call (probably from a second keyPressed) finds listener null and takes the else branch. That branch schedules a new SplashTask on the cancelled timer, which a cancelled timer rejects. paint() has the same kind of gap: it reads backgroundImage.getWidth() right away, and that image is null after close. So a repaint that lands before the main screen takes over fails too.

I also clear the timer in close(), and the else branch then reschedules only while the timer exists. That keeps the wait-for-listener retry from before the listener is set, and makes every call after close do nothing. I won't make a new timer, because that would bring the splash back. paint() returns early when backgroundImage or logoImage is null, which also covers images that never loaded. A test should create a splash, set the listener, send a key, a paint and a second key, and then reach MainScreen.